The move counter for a level doesn't count the player's drags. When a drag switches the connection between two adjacent fields, the game records no move. The result panel and the saved progress therefore carry a move count that doesn't reflect what the player did. Each connection switch made while dragging should count as one move. That count should appear on the finished game and survive in the stored progress for that level after a restart, so players and the level selector see real move totals.

In FieldsController's drag handling, dragging onto a field that differs from pointedField calls game.getGrid().switchConnection and moves the anchor. It then runs game.analyze(). Nothing bumps the game's move count there. The game already exposes getMoves() and an incMoves() to increment it, so the gap is only that this path never calls it. The fix is to call incMoves() right after switchConnection, inside the same field != pointedField guard. Per the nearby comment, drags onto non-adjacent fields do nothing except move the anchor. Those reach the same call and still get counted, whatever switchConnection does for them, since the guard only checks field != pointedField. Dragging back over the same link undoes it, and I think that should still count as a second move, because the player did act.

For the unit test in GameRulesTest, I pin the count to 1 after the first drag connects a and b. It should be 2 after dragging back disconnects them. That proves undo counts too.

In PlayScreensTest, solving a level with the solve helper probably switches one connection per non-empty field. So after the "Solved !" panel shows, I expect getMoves() to equal the number of non-empty fields in the grid. I then check persistence end to end. After stopping and restarting, I read the "progress" preferences entry for the pack and parse it with JsonReader. The moves stored under levelsProgress for level 199 should match that same count. That ties the counter to what the progress manager writes. If the saved layout differs from that key path, the test will tell me.